When a booked time has no pricing option, tapping Book opens checkout. But paying there never books the appointment, so the user pays and is left without a visit. After a completed checkout, the appointment should be booked with what was bought. Checkout also needs enough information to sell the right option for that session type on the cart that handles appointments.

Today the fragment's checkoutLauncher books only when the result code is Activity.RESULT_OK. A finished checkout answers 555 (through CheckoutActivity.setCartResult), so that branch never runs after a purchase, and primaryAction(afterCheckout = true) is never called. The cart item is also built with the literal label "Appointment" and only the session type's name. Checkout then can't tell which option to sell. It probably also can't pick the right cart: CheckoutViewModel.cartServiceFor appears to choose by item type, and the summary screen passes a screen name in that slot.

I'll make the launcher react to 555, with a comment that explains the number. I'll pass AnalyticsValues.ItemTypes.appointment as the item type. I'll also give CheckoutAppointment an optional sessionTypeId with a null default, so the summary fragment and other callers still compile. The fragment passes sessionType?.id?.toLong(), which stays null when there's no session type. The summary fragment should switch to the same item type.

Matching on RESULT_OK would mean changing what CheckoutActivity returns, and other callers may depend on 555. That needs a look before anyone touches it. The profile launcher still uses RESULT_OK and stays as it is.

The test should open the Sports Massage time and tap Book. It should run the checkout it launches, pay $86.40 with the card on file, and feed the result back. Then it should see "Appointment booked", one cart sale totalling 86.4, and a visit for the user.